The property job tests click buttons on screens without first checking that a user could see and reach them. If the calendar's next or previous arrows, the Book Now area, or the add and remove controls for occupants, bedrooms and bathrooms on step one were hidden or had zero size, the tests would still pass, though no real user could finish those flows. The tests should fail in that case.

Right now the property tests call performClick on views straight from the bindings: calendar.ivNext in the calendar tab, b.flBookNow on PropertyDetailActivity, and the plus and minus icons plus tvNext on AddPropertyStepOneFragment. Robolectric runs the click listener no matter whether the view is visible or laid out with any width and height, so a layout bug that hides a control or collapses it would go unnoticed. The search tests are getting the same kind of guard, so I plan to use the same assertShownWithSize helper here and not write a new check inside this file. Its definition and where it is declared still need a look to be sure PropertyTestBase can reach it.

I call it just before each first click. On the calendar I also check ivPrevious once the month has moved forward, because that arrow is probably what the user needs next, even though the test does not tap it. On step one I loop over every add and remove control and tvNext at once, including the remove ones the test never clicks, since the form is broken if any of them is unreachable. A test should fail when any of these controls is gone or has no size, and should leave the existing booking and marking assertions as they are.